The main activity's Compose setup does not build. The composable that receives the player-service readiness is being handed the mutable state holder itself instead of the boolean it expects. The imports also contain a duplicate entry and several unused ones, which produce compiler errors or warnings. The screen should compile cleanly and get the current readiness value.

In the `setContent` block, `MainActivityLambda21` gets `playerServiceIsReady` directly, alongside plain values such as `appearance.colorPaletteMode` and `isTVDevice()`. Those neighbours suggest the parameter is a plain Boolean, and `playerServiceIsReady` is probably a `MutableState<Boolean>`, since `MutableState` is imported. Passing the holder is a type mismatch. The fix I'm choosing is to pass `playerServiceIsReady.value`. The alternative would be widening the lambda's parameter to take a `State`, but that means changing the other side, and the call site is the only thing I want to touch. Reading `.value` inside the `BoxWithConstraints` content also keeps recomposition correct: when the service binds and the flag flips, this block re-runs and passes the new value down.

The import block has `kotlinx.coroutines.CoroutineScope` twice, so I drop the second copy. `rememberLauncherForActivityResult`, `ActivityResultContracts` and `remember` look unused in this file now. `permissionLauncher` and `filePicker` are probably created elsewhere, but I still need to confirm that nothing here calls `remember` or the launcher APIs before removing those imports. `rememberCoroutineScope` and `MutableState` stay. Nothing else needs to change. A check that the activity compiles, plus a UI test that the content reacts once the service becomes ready, would pin this down.